Searching the message list works only once. After a first search, the list shows just the matching chats, and a second search then looks only among those results. A search for a different person finds nothing, even though that chat exists. Every search should look through all of the user's chats as they were last loaded, not through the previous search's results.

Today MyHandler treats code 3 as a search reply. It parses the "data" array and, for each channel_url, walks listAdapter from 0 to getCount(), collecting the adapter's items whose getUrl() matches. The found channels are then shown in the list, so the adapter's contents shrink to the result. The next search therefore only matches against what the last search left behind. That is the bug: the source of truth for matching is the adapter, which search itself mutates.

I'll keep a separate field, channels, in the fragment. I'll initialise it to an empty ArrayList so a search reply that arrives before any load does nothing harmful. When code 1 replaces the list with msg.obj, I'll set channels to that list. Search then matches against channels instead of the adapter. Code 2 calls init(), which probably reloads through code 1 again, so channels stays current after deletes. I'm not copying the list: code 1 already hands the same object to New_list, and search builds a fresh found list rather than mutating channels. I'll also update the class comment and the inline comment to say search shows channels from the last load.

A test should run one search and then a second search for someone else, and expect that person's chat. It should then search for the first name again and get that chat back, which shows the full set was never lost.